The services reach main's initializeProcessGlobals through reflection, but each one writes the call in its own way. The comment on _timernewlogin_tick also says datadownload stays off until "the next pause or resume", which is misleading. I want one uniform form and an accurate comment, with no change in behaviour.

Right now onCreate here looks up the main class into a local variable, calls getMethod("initializeProcessGlobals") and then invoke(null). Sibling services use other forms of the same call: some pass a null parameter-type array to getMethod, some pass null as the argument array to invoke. For a method with no parameters all of these do the same thing, so the differences are noise. I'll use one single-line form everywhere: getMethod with no parameter types, then invoke(null, null). The try/catch that wraps every failure in a RuntimeException stays as it is, so a broken main class still stops onCreate.

The comment on _timernewlogin_tick is the other problem. "Until the next pause or resume" suggests that either lifecycle event turns datadownload back on. As I read the module, only _activitypaused re-enables it. I still need to confirm that, and then the comment should name it. Nothing here changes runtime behaviour. A test only needs to check that creating the service still runs initializeProcessGlobals and that a reflection failure still surfaces as a RuntimeException.